The parameter names in SavedVideoViewActivity's loadImage and loadVideo are clipped abbreviations (savedPictPh, videoPh), and the first wrongly suggests a picture. They should read as what they hold, so the code is easier to follow. Behaviour must not change.

In SavedVideoViewActivity, loadImage takes savedPictPh and hands it to Glide with fitCenter and a 0.1f thumbnail into thumbnailImageView. loadVideo takes videoPh, parses it with Uri.parse and sets it on videoView. The "Ph" suffix is a clipped form of "path", and "Pict" is misleading because this activity works on a saved video. Glide only draws a preview frame from that video path. I rename them to savedVideoPath and videoPath.

I am renaming parameters only. I leave the method names alone, even though loadImage is arguably a misnomer, because both are private and this edit covers parameters only. Each parameter is used in exactly one place inside its own method, so the edit stays local and no caller needs to change. This is part of a wider naming cleanup in the adapters and the other viewer activity. No test is needed beyond confirming that the code compiles and that the thumbnail and video still load.